The POST helpers in HttpUtils (postString, postBytes, doPost and executeRequest) have parameter names that say the opposite of what they do. "requestHeaderMap" is really the set of query parameters: the common params are added to it and it is appended to the URL. "responseHeader" is really what goes out as request headers. The javadoc repeats the wrong names, and doPost's comment has to warn readers "despite its name". Callers keep passing maps in the wrong slot. Rename these parameters to say what they carry, and fix the docs to match. Behavior must not change.

Today postString and postBytes turn their body into a map and forward to doPost with two maps named requestHeaderMap and responseHeader. Inside doPost, requestHeaderMap is created if it is null. addCommonParams then fills it, and buildUrl turns it into the query string of reqUrl. responseHeader is passed unchanged to executeRequest and from there to executeCall, where it becomes the request headers. So the first map is URI parameters and the second is headers. Neither name says that. The javadoc on postString already states that requestHeaderMap is "拼接到url后的参数" and that responseHeader holds "请求头相关参数". The names contradict their own docs.

The cause is naming only. Nothing in the logic is wrong. The trouble is that anyone reading the signature puts headers in the first slot. Worse, doGet uses a parameter also called requestHeaderMap that really is sent as headers, so the same name means different things in neighboring methods. That is why doGet carries the comment "Unlike doPost".

I rename the first map to uriParams and the second to headers, all along the POST chain: postString, postBytes, doPost, and the headers parameter of executeRequest. That covers the signatures, the bodies, and the @param tags. I considered swapping the parameter order so headers come first, like doGet. That would quietly break every positional caller, because both arguments are Map<String, String> and the compiler would not catch a mix-up. A rename keeps every call site compiling and behaving the same, since Java matches arguments by position. I also leave doGet's requestHeaderMap alone, because there the name is accurate. I only reword its comment so it points to doPost's headers as the same concept instead of warning about a contradiction.

Some edge cases have to stay exactly as they are. A null uriParams still becomes a new HashMap before addCommonParams runs. A caller's non-null map is still changed in place by addCommonParams, and the doPost javadoc keeps saying so. An empty url still logs and returns null. If buildUrl fails it still returns null, and that path still ends in an IOException from executeRequest. The trailing-separator check passed to buildUrl is untouched. A null requestParams in postString and a null byteArray in postBytes still produce null params, as before.

Other code calls these methods. Because only formal parameter names change, those callers need no edits. Anything that relies on parameter names through reflection or generated docs should still get a look, though that is probably nothing here. Callers that already passed their arguments in the wrong slots keep that bug. The rename just makes it visible, and those call sites are worth reviewing separately.

A test should pin the mapping down so the new names stay honest. Call doPost with a uriParams map holding a distinctive key and a headers map holding a distinctive header. Then check that the request URL carries the key plus the common params, that the header appears on the request and not in the query string, and that the caller's uriParams map now contains the common params. A second case with null uriParams should still produce the common params in the URL.